Add a test covering sharing a saved free ride to the community from its details screen. A free ride has no public flag, so sharing goes through the options menu. Nothing checks that this path opens the share route screen, so a regression would go unnoticed.

The test class already drives rides through the `phone` helper and helpers like `recordAndFinish` and `tapRun`, and checks notification text and screens. What it lacks is coverage for sharing a free ride once it is in the logbook. A free ride carries no public flag, so the share action probably lives only behind the overflow options icon rather than on the details screen itself. That is the path I want to lock down. Only the test file changes; I am not touching app code.

The test records and finishes a ride for "share@example.com", names it "Evening loop" and saves it. It then opens Logbook, taps the item "Evening loop(Recorded)" in `layout_run_item`, taps `<ic_options>`, picks the `btn_share_community` menu entry, and asserts with `assertScreen` that `ShareRouteActivity` is showing. A short comment at the options tap records why the menu is needed. The exact item label format still needs checking against how saved rides are listed.